The cross-promo code that loads ads and metadata from the server subscribes through types with unclear names such as r_2, b_2, v0.a_2.b() and a0.a_2.a(). The API interface returns an AsyncResult of the same kind. This makes it hard to tell which thread the network call runs on and which thread the results arrive on. It is also hard to maintain or build against the usual libraries. I want the download and click code, and the API, to use plain RxJava 2 and RxAndroid types. The requests should still run in the background, and the ad results should still arrive on the UI thread.

DownloadAdsRx makes two requests through crossPromoAPI: cross(packageName, location) for the ad list and crossmeta(...) for the last-modification metadata. Each request subscribes on v0.a_2.b(), observes on a0.a_2.a(), and passes in an anonymous r_2 observer whose onSubscribe takes a b_2. The names say nothing. From how they are used, probably one is a background scheduler, one is the Android main thread, and the others are the observer and disposable types. The interface declares AsyncResult as its return type. So the cause is naming and types, not logic: the callbacks are fine, but nobody can read the threading contract.

I am switching to the standard RxJava 2 types directly. Network work goes on Schedulers.io(). Results are delivered on AndroidSchedulers.mainThread(), because the callbacks fill a ListView or a PreferenceCategory and must run on the UI thread. The callbacks become io.reactivex.Observer, and onSubscribe takes a Disposable. I am keeping the Observer shape rather than moving to Single or lambdas. That way the existing onComplete, onNext and onError bodies keep their meaning, and the change stays a type swap. The subscription bodies that are already empty in onSubscribe stay empty.

Other code has to move with this. CrossPromoAPI must return Observable<...> for all four endpoints. ClickAdsRx must use Schedulers.io() and the RxJava Observer and Disposable. Retrofit probably needs an RxJava 2 call adapter registered where the service is built, and the build needs the rxjava and rxandroid dependencies; both still need a look. A test should check that cross and crossmeta results reach the callbacks on the main thread while the request runs off it. It should also check that a failing request reaches onError and that a successful one logs completion.